Turning on debug logging for the handshake prints the two generated session keys (K0 and K1) in both places where they are set up. Debug is a level people commonly enable, so these values should appear only at the most verbose, trace-level setting.

In AbstractHandshake, the keys are built in two paths. One generates them with keygen.generate(blockSize). The other copies them from shsBlocks[0] and shsBlocks[1]. Each path ends with a block that logs "K0: {}" and "K1: {}" whenever logger.isDebugEnabled() is true. Anyone who raises the log level to debug to look into handshake behaviour therefore gets the raw key values too. I want that output to need an explicit opt-in.

The smallest change is to guard both blocks with logger.isTraceEnabled(). I leave the logger.debug calls inside as they are. With the usual level ordering, trace being enabled also means debug is enabled, so the lines still print when a developer asks for trace. They stay silent at debug, info and above. Other places in the project probably log key material the same way and still need a look so the behaviour is consistent. A test should configure the logger at debug and check that no K0/K1 lines appear in either key path. At trace, both lines should appear.